The first-recharge dialog no longer builds because its layout's pay button is now exposed through the view binding as `recharge`, not `tvRecharge`. The dialog's code needs to follow the new name so the module compiles again and the button keeps its current behaviour.

Right now `FirstRechargeDialog` uses `ui.tvRecharge` in three places. In `initEvent` it sets the click listener that dismisses the dialog and then posts the amount. Later it sets the spanned text built from `config?.firstRechargeMoney` through `SpanHelper.applyColor`, and it sets visibility from `hidePayBtn`. The layout's id has probably been renamed to `recharge`, so the generated binding no longer has `tvRecharge`, and all three references break. Other screens are following similar id renames in the same pass.

I'll change only the references to `ui.recharge`. I won't touch the dismiss-then-post order, the span indices or the visibility call. I'll keep the id from the layout rather than adding an alias in XML, so the binding stays consistent with the other renamed views. It's worth checking that the XML element is still a text-capable view, because `setText` with a span has to keep working. A quick check should confirm that the button still shows the coloured amount and that tapping it still dismisses the dialog before posting.